The EPUB section reader restores some saved state with the wrong starting values. The note-text slot starts as a closed-panel false instead of "no note" (null), and the search-direction flag starts as null instead of false. Both should start with the value their readers expect.

Right now `SaverInit.invoke` returns `mutableStateOf("")` for kind 23 and `mutableStateOf(null)` for kind 24. Kind 20 has no case of its own, so it probably lands in the same branch as 17-19, 21 and 22 and starts as false. That mapping doesn't match what the slots hold. Kind 20 is the note text, which callers treat as nullable, so a Boolean false there is the wrong type. Kind 24 is the search direction, which is a Boolean, so null is wrong there.

The smallest fix is to move the null case from 24 to 20. Kind 24 then probably drops into the same false branch as the panel flags. I'd rather do that than add a separate branch for 24, because it reuses the existing false path and keeps the switch short. I still need to confirm that the fall-through really yields false. The class comment also needs rewriting: it should describe 20 as null note text and 24 as the search direction, and 25-27 as a match index, match count and search step. The values for 23 and 25-27 don't change.

A test should build `SaverInit` for every kind from 17 to 27 and check each initial value. It should pin down null for 20 and false for 24.